The H5 link builder used across the app to make share and web-page URLs has two methods with single-letter names, c and b, which add a path segment and a query parameter. At every call site, such as auction details, deposit rules and the guarantee page, the reader cannot tell what a call does without opening the builder. Give these methods descriptive names so the call sites read clearly, and keep the URLs they produce unchanged.

Today WebPageUrlBuilder takes a base URL from AppPreferences, such as "appHtmlUrl" or "otherHtmlUrl". Callers then use c(...) for the route, for example "auctionDetails", "auctionManage" or "endRules", and b(key, value) for query parameters such as src, auctionId or userId. The pattern is the same everywhere. In AuctionDetailViewModel the share link gets a route plus src and auctionId, and the manage, deposit-rule and end-rule clicks each add only a route. The names c and b hide this, and b in particular looks like nothing. I am renaming them to appendPath and addParam. These names describe the effect and suit both Kotlin and Java callers. Chained use such as `.appendPath(...).addParam(...)` in ServiceGuaranteeDialog and AppCommonUtils.buildHtmlUrl(...).addParam in ExpertActsViewModel must still compile. So the renamed methods should probably keep returning the builder, as the chained call sites suggest.

This is a rename only. Behaviour should not move, and that includes odd inputs like ShareHelper passing "shareSubtract/" + id as one path segment. Every caller across the modules has to switch in the same step. Some of those callers are not covered here, so I need to search the project for remaining c( or b( calls on the builder. A small test of the builder should pin one base URL with a path and two params to an exact output string. That way any accidental change in separators or ordering shows up.